The subscriber that loads goods details casts the presenter's root view to GoodsDetailsView on every call. The same cast boilerplate appears in many subscribers. The view field should already carry its concrete type, so that these calls need no casts and a mismatched view fails at compile time, not at runtime.

Right now GoodsDetailsSubscriber reaches into presenter.rootView and casts it to GoodsDetailsView before each call. In onNext those calls are hideLoading and showGoodsDetails. In onError, after super.onError and printStackTrace, they are hideLoading and showMessage(e.getMessage()). The cast is there because rootView is probably declared with a broader view type, so the subscriber has to assert the concrete type itself. A wrong view would only surface as a ClassCastException when a response arrives. The other subscribers, such as NewsDetailsSubscriber and TaskDetailsSubscriber, follow the same pattern.

I want the type fixed where the field is declared, probably by making the presenter generic over its view or declaring rootView as GoodsDetailsView. Then the subscriber can simply call presenter.rootView.hideLoading() and the rest directly. Another option is a typed helper getter inside each subscriber, but that only moves the cast around. The presenter's field declaration needs a look, and so does anywhere that assigns rootView. The call order and arguments stay exactly as they are: super.onError still runs first, and a null message still goes through to showMessage unchanged. A test should check that onNext hides loading and then shows details, and that onError hides loading and shows the exception message.